MessageDialog's show function can't be called with a null confirm label or a null cancel callback, which Java callers and code with nullable values run into. It should accept null for both, keeping the default confirm text and doing nothing on cancel.

Right now `sureStr` is a non-null String defaulting to empty, and `onCancel` is a non-null lambda defaulting to a no-op. A caller holding a nullable label or no cancel action has to fabricate an empty string or lambda. Java callers passing null would probably fail at the parameter null-check before the dialog is built. The body checks `sureStr.isNotEmpty()` before overriding the button text, and the cancel listener dismisses the dialog and then calls `onCancel.invoke()`.

I'll make both parameters nullable and keep the existing defaults, so current Kotlin callers are unaffected. The text check becomes `isNullOrEmpty`, so null behaves exactly like empty and the layout's default label stays. The cancel listener still dismisses first and then uses a safe call, so a null callback only closes the dialog. `onSure` and `cancelStr` stay non-null. Tests should cover a null label leaving the default text, and a null `onCancel` dismissing without a crash.